On the bind-again screen, the router name shown and the check before binding both cut userAccount using the length of a freshly read Wi-Fi SSID. When the two strings differ in length, the name comes out wrong, the match fails, or the cut throws. Both should depend on userAccount alone.

In BindAgainActivity, the router name comes from userAccount.substring(1, RouterCheckManager.getInstance().getWifiSsid().length() - 1). The start index is fixed, but the end index comes from a different string, the SSID read right then. The comment already says the two must agree, and nothing makes them agree. A shorter SSID truncates the name, and a longer one keeps the closing quote or runs past the end of userAccount and throws. BindAgainConfirmClick has the same cut when intentDeviceId is empty and compares the result with wifiName. There a mismatch probably shows the "connect now" dialog when it shouldn't, or crashes. The intent is plainly to strip the surrounding quotes from userAccount, so I take the end index from userAccount.length() - 1 in both places. Adding a length guard around the old mixed expression would still hide the mismatch, so I don't take that route.

Once that's done, the RouterCheckManager import in BindAgainConfirmClick has no use left and goes. An SSID under 2 characters still throws, and the comment should keep saying so. Tests should cover a quoted "Home" giving Home, and a cached value whose length differs from the current SSID still being stripped correctly in both places.